The address picker and the screens around it call the same small helpers (tab text reading, list refresh, failure-message joining, error toasts, request JSON building) through several different utility classes under different names. The result-callback contract also uses different method names from one implementer to the next. This makes the code hard to follow, and a callback written against one set of names does not fit another. I want one consistent set of helpers and one callback contract used everywhere. The address picker's behaviour should stay exactly as it is: tab selection, child loading, failure and error toasts, area lookup and filling an address from the tabs.

Right now `AddressPickerController` pulls helpers from three places. It reads tab text with `StringUtils.getText`, refreshes lists with `ClickUtils.refreshView`, and builds failure toasts with `ClickUtils.joinArgs`. Exception toasts go through `StringUtils.showError`, and `ClickUtils.createRequestJson` builds the area-query body. Sibling classes reach the same ideas through yet other names. The error toast appears as `StringUtils.showError`, `StringUtils.showToast` and `AppUtils.showError`, and the empty-varargs check and toast live in `CommonUtils` in some places and in `CollectionUtil` in others. The callback interface is just as uneven. `VerifyCodeCallback` implements `onFail` and `onStart`, `PointsPresenter`'s callback has `onException`, and `ListResultCallback` has `onEmpty`. This controller already uses `onFailure` and `onError`.

I am settling on one home for each concern. Text reading and the append-and-toast error path go on `AppUtils` as `trimmedText` and `appendAndToast`. List scrolling, argument joining and request building go on `UiHelper` as `scrollToTop`, `joinArgs`, `createRequestJson` and `buildRequestParams`. Toasts and the varargs check stay on `CollectionUtil`. The callback type becomes `ResultCallback4`, with `onSuccess`, `onFailure`, `onError` and `onComplete` as its methods. I could keep the old classes and add aliases, but that leaves two spellings for everything, and the mismatch is the very thing I'm fixing. Renaming at each call site is mechanical and lets the compiler find every caller I miss.

In this file the anonymous callbacks in `loadChildren` and `fetchProvinces` switch to `ResultCallback4`. Their `onFailure` and `onError` names already match. I still need to check that the remaining override in each matches the new contract. `queryAreaByCode` is public and takes the callback type as a parameter, so every caller of it changes too. So does whatever `ApiResponseCallback` expects. The two list-refresh sites after creating or updating the adapter move to `scrollToTop`. The comment there talks about refreshing, so I need to confirm the new helper does what `refreshView` did before I trust that comment.

The edge case I care most about is tab text. The province branch reads the tab before overwriting it and compares it against `placeholderText` with `TextUtils.equals`. A match, or a different name, triggers `loadChildren`, and reselecting the same province does nothing. The city branch reloads when the old text equals the placeholder. `fillFromTabs` uses `AppUtils2.isDifferentNonEmpty` against the placeholder for each of the three tabs. If `trimmedText` trims and `getText` did not, or the other way round, those comparisons could flip on text with spaces around it. I need to read `getText` and make sure the new helper returns the same string. Null handling matters too, since `TextUtils.equals` treats null and empty differently.

The toast composition has to stay the same. `joinArgs` receives the level label (`provinceLabel`/`cityLabel`, or `provinceLoadError`), then `errorFormat`, then the failure messages, in that order. The error path still builds a `StringBuilder` from `errorPrefix` and passes the label and context. The area query keeps putting `code` under `ApiConstants.PARAM_ADDRESS` on the JSON made from `client.config`. None of the other arguments move. The other implementers, `VerifyCodeCallback`, `PointsPresenter`, `ListResultCallback` and `BillQueryCallback`, get the same treatment, including the `cb.onException(e)` call in `PointsPresenter` becoming `onError`.

Tests should pin down a few things. Selecting the same province twice loads children only once. Selecting a city while the city tab shows the placeholder triggers a load. `fillFromTabs` leaves fields alone when a tab still shows the placeholder. A failure toast contains the label, the format and the messages in the old order. An exception toast starts with the prefix and names the level. A text-with-whitespace case on the tabs would catch any trimming difference.